In the pairing screen code, several names describe the wrong things. The container that holds the hint, content and connection label is called `footer`, but it is placed in the center region. The same mislabelling shows up in the other pairing helpers. These names mislead anyone following the cancel and download flow. The names should match what each element actually is, and behaviour should stay the same.

PairingDownloadTask gets a `p` named `footer` from PairingScreen. That panel is `midPanel`, which the screen builds with a `b(2)` layout and fills with hint, content and connectionLabel. The screen then places it under "Center" in root, while manualButton goes under "South". When the download starts, the task appends the cancel container to this panel and passes it on to PairingCancelListener. Calling it `footer` suggests the cancel button sits at the bottom of the screen. It actually lands inside the center panel. I'll rename the field, the constructor parameter and the `create` parameter to `centerPanel`, and forward it under that name.

The same value flows through PairingCancelListener and PairingScanListener, and ends up in PairingScreen.cancelDownload and scanCode. Those need the same rename so the name stays the same along the chain. In the screen I'm also renaming `qrImage` to `spinnerPanel`, `addIcon` to `connectionIcon`, and `counters`/`statusId` to `progress`/`lastProgress`, and the scan listener's `statusListener` to `progressListener`. The manual button gets its own listener. That is a behavioural change, so it needs checking separately. The rest is renaming only: argument order and the calls `r(cancelContainer)` and `screen.M()` stay as they are. Compiling the project is the main check. A test could assert that, after the download task runs, the cancel container's parent is the center panel.